The music list's play button misbehaves. Tapping play on a row freezes the screen while the track loads. When a track ends, or fails to load, the row keeps showing the pause icon, and the next tap works on a player that is already gone. Resuming a paused row starts it over instead of continuing. Choosing a song can also make the wrong row's state reset when another row starts. Play and pause should stay responsive, and each row's icon and status should match what is actually playing. Failures should show a visible message.

Today the row's play handler works like this. If the tapped item has status 0, it resets the previously checked holder's icon to play. It sets `selected`'s status back to 0, calls `stopMusic()` and `activity.resetMusic()`, and then starts the new row. At the end it records `selected = item` and `checked = holder`. The player comes from `activity.getMediaPlayer(url)`. It gets `prepare()` and `start()` on the calling thread, and its completion listener only calls `mp.release()`.

Several faults follow from this. `prepare()` is synchronous, so a slow stream blocks the UI thread. On completion the player releases itself, but the `mediaPlayer` field still points at it. The row's icon stays on pause and its status stays 1. Any later `stopMusic()` or pause then touches a released object. Nothing handles player errors, and an exception during setup is only logged, so the row looks as if it is playing. The reset also uses `selected`, but `selected` is also the song the user picks, and `selectMusic` may replace it. When it does, the status reset lands on the wrong object and the old row keeps status 1.

I will track the row that owns the player in its own field, `checkedItem`. I will set it alongside `checked`, and use it when stopping the previous row, so `selected` keeps its meaning for selection. I will also add a resume case. The pause path probably keeps the player alive, so if the tapped item has status 0, is `checkedItem`, and `mediaPlayer` is non-null, I just set status 1, show the pause icon and call `start()`. I should check that pause really leaves the player unreleased. If it does not, this branch would call `start()` on a released player.

For loading I will switch to `prepareAsync()` and start in `onPrepared`. That means a player can be replaced while it is still preparing. So every callback (prepared, completion, error) first checks `mp == mediaPlayer`. If the player is stale it only releases it. If it is current, it acts on the row. I considered keeping the synchronous `prepare()` on a worker thread instead. But the player already offers async callbacks, and they run on the main thread, which is where the view updates belong.

To keep the resets identical, I will add a small `stopRow(play, item)`. It calls `stopMusic()`, puts status 0 on the item, and sets the play icon. Completion, the error listener and the catch block all use it. The error and catch paths also show a toast with the error code or message. The error listener returns true so completion does not fire after it. Going through `stopMusic()` on completion clears the field, so no released player is left behind. The `play` view and `item` captured by the listeners must be effectively final; I need to confirm that in the method signature. Holders can be recycled during a long track, so the icon may need care, but that issue already exists today.

Tests should cover these cases. Pausing and tapping again resumes without a new `getMediaPlayer` call. Finishing a track returns the row to the play icon and status 0, with `mediaPlayer` null. An error leaves the row on play and shows the toast. Switching rows quickly releases the stale player when it prepares, without starting it. Changing `selected` through `selectMusic` does not stop the previously playing row from being reset when another row starts.